Responses in the splash flow (re-login, auto re-login, AB config) and in the two-factor flow (verify and resend OTP, check login, min withdraw, tutorial webview) are lost when they arrive before the caller starts collecting. They should wait for the first collector, the way login responses already do.

LoginDataSource keeps a private extension, emitToCollector, that suspends on subscriptionCount until it is above zero and then emits. Login responses therefore survive a reply that races ahead of collection. SplashDataSource and TwoFactorDataSource call plain emit on flows with no replay or buffer, so an early reply finds no subscriber and is dropped. Copying the helper into each class would give three copies. Instead I am moving it into BaseDataSource as protected, which LoginDataSource probably already extends, and deleting the private copy along with its now-unused `first` import here.

If a collector never arrives, the launched coroutine stays suspended inside the data source's scope. That is an accepted cost. The KDoc and inline comments that say early responses are lost need updating. A test should emit before subscribing, then collect, and check that the value is received.